The Room DAO implementations for alarms, cache data and tasbih entries no longer compile against the updated Room APIs: their LiveData-returning queries produce a type that doesn't match the declared return types. The app needs these queries building again and still emitting the right entity lists.

Each LiveData query (getAlarmsById, getAlarms, getAllCache, getAllTasbih) passes a shared function object to the invalidation tracker's createLiveData, along with a single watched table. DatabaseFunction1 and DatabaseQueryFunction1 serve several queries, picked by an int (for example 1, 10, 26, or alarmID with 0). So the element type that createLiveData infers from them is probably something general like Object, not List<Alarm> or Alarm. Returning that as LiveData<List<Alarm>> fails to compile. I could split the shared classes into typed per-query functions, but that undoes the int-dispatch design. A raw (LiveData) cast at each return is smaller and leaves the watched tables and function wiring untouched.

The catch is that the cast is unchecked. If an int maps to the wrong query, the mistake shows up only as a ClassCastException inside an observer. A test should observe each of these four methods after inserts through the new insertion adapter. It should check that each emits the expected entity type and values. It should also check that a write to another table does not re-run the query.